The splash ad load callback copies `this.wrapper` into a local variable and then reads `this.wrapper` directly a few lines later. This mixed style is needless noise. The handler should read the same way throughout without changing any behaviour. Matching cleanups in the feed and full-screen handlers also drop one-use locals.

In `onSplashAdLoad`, when `csjSplashAd` is non-null, the code stores `this.wrapper` in a local `splashAdWrapper`. It uses that local to set `splashAd` and to build the `SplashAdFallbackListener`, then goes back to `this.wrapper.container` for the view group. The local adds nothing. Nothing reassigns the field in between, so the local and the field refer to the same object. I want to drop the local and use `this.wrapper` everywhere. The ad must still be set on the wrapper before `setSplashAdListener` is called, as the existing comment requires, and `fallback` stays a local because it is used more than once.

The full-screen listener has the same pattern and the feed handler has a similar one-use local, and I give them the same treatment so the handlers stay consistent. This is purely a readability change. Existing tests should pass unchanged. The useful thing to pin down is that the wrapper holds the loaded ad before its listener is attached, and that the listener receives that same wrapper.